Call sites that get a competition logo from the UI resources each use a different accessor: getLogoResId with a themeId argument, getLogoResId with a competitionSeason argument, labelIcon, getDrawCardLogo. The standings hub should use the same single logo accessor as the rest of the app, so the resources API stays consistent and can compile.

In the all-standings hub view model, the competition logo is read twice. The page model's pageLogoResId calls getLogoResId(themeId = …) on the default resources and passes the theme identifier built from the competition code, the season year of the first standing, and the mapped ThemeCompetitionPhase. The competition label calls getLogoResId(themeId = null) on the competition theme's resources. Other screens are moving their logo calls to competitionLogoId, which takes a themeIdentifier. That suggests the resources interface now has one logo accessor, and these getLogoResId calls are probably left over and will stop compiling.

I'll switch both calls to competitionLogoId. The first keeps the same theme identifier and only renames the named argument to themeIdentifier. The second passes null positionally. I'm not adding a local wrapper or alias, because the other call sites call the shared accessor directly. A test should check that the page logo still resolves per theme identifier, that the null case still returns the default competition logo, and that a missing seasonYear is still handled.